The refer-and-earn job tests check that the user sees their referral code and who signed up with it. They do not check the part that actually brings people in: the share button and the link a friend opens. Nothing confirms that tapping share hands the phone's share sheet a short link, or that opening that link leads to registration with the referrer's code already filled in. If either breaks, referrals stop being credited and no test notices. I want a test that follows the whole path, from the user sharing their code to the friend's registration screen.

The existing tests log in as a retailer, open ActivityReferEarn and check the code in txtrefcode and the referred-user list. The share button, btn_updateapp, is never tapped. Producing the link is probably asynchronous, because a short link has to be fetched first. So after the click I wait for shadowOf(refer).getNextStartedActivity() to return something instead of reading it right away. Then I check that the intent is ACTION_SEND and that EXTRA_TEXT holds the link.

The short id is generated, so I won't compare the whole link. I'll match it against a pattern: the expected scheme and host followed by exactly 17 word characters, and put the link itself in the assertion message so a failure shows what came out. How the test backend issues these ids still needs a look, to confirm the length holds. For the friend's side, I could check whatever code builds the link, but that would only test construction. I would rather replay what a device does: build an ACTION_VIEW intent with the shared URI aimed at ActivityLoginMobile, open that activity with the intent, follow it to ActivityRegister, and assert that input_code reads "9600000063", the referrer's mobile number, which is the referral code here.

This needs the imports for Intent, Uri, RuntimeEnvironment, shadowOf, assertTrue and the two activity classes. The class comment should also mention the shared link. I also need to check that the PayJobs helpers accept an opening intent in open and that follow can pick up the next activity started from the log-in screen. The test should fail if the share intent never appears, if the link takes a different form, or if the code is lost between the log-in screen and registration.